The account UI tests have no coverage for changing the notice email. A signed-in member should be able to open their profile, tap the notice email entry, enter a new address, request a code, enter the code that was mailed to the new address, and submit. After that the server should store the new notice email. The suite also needs to be more robust. Log-out cleanup runs even when no one signed in. Typing sometimes starts before the target field exists. A timed-out wait says nothing about why the condition failed.

At present, `type` goes straight to `onAllNodes(hasSetTextAction())[index]` and types into it. On a screen that is still composing, the field at that index may not exist yet. I add a `waitUntil` that waits until there are more than `index` such nodes. The notice email flow needs this because the code field probably only appears after "send code" is pressed.

The `@After` `logOut` calls `performLogout` inside `runBlocking` on the test thread. It runs even when a test never signed in. I add a `signedIn` flag that `signUp` sets once `app.waitFor(email)` passes, and `logOut` returns early when the flag is false. When someone did sign in, I launch `performLogout` on `app.activity.lifecycleScope` and call `app.waitUntil(10_000)` on a completion flag. I prefer that to `runBlocking` because the logout probably touches main-thread state. Blocking the test thread on it does not let the activity's own scope and the compose test clock drive the work. A logout that hangs then fails after the bounded wait.

The new test signs up ivy@example.com, presses the profile entry, and then presses the notice email entry, whose label combines `profile_notice_email` with ": ivy@example.com". It types the new address into field 0, sends the code, and types `code("ivy.notices@example.com")` into field 1. Then it submits and waits until `memberWith("ivy@example.com")?.noticeEmail` equals the new address. This checks that the code is read for the new address, not the old one, and that the login email stays as the lookup key. When `waitUntil` times out, it currently throws a bare "condition never held". I add `ShadowToast.getTextOfLatestToast()` to the message, because failures in these flows, such as the forgot-password path, probably show up as a `request_failed` toast. That import still needs a look.